In the share-promotion screen, `showSettings` puts an empty `PromotionBean.Settings` at the front of the list before showing it. The local holding it is named `settingXXX`, which says nothing about why it is there. Rename it so readers can see it is a deliberate blank first entry. Behaviour should not change.

Right now `showSettings` sets up a vertical `LinearLayoutManager` and creates a new `PromotionBean.Settings` with no values. It inserts that object at index 0 of `promotion.getSettings()`, then gives the list to a new `PromotionAdapter` on `settingsRecycler`. The variable is called `settingXXX`, which looks like a leftover placeholder. A reader cannot tell whether the object is meant to stay or is a mistake. The empty element is probably a header or "none" row that the adapter treats specially. So a name like `blankSetting` states the intent, and the insert-at-zero logic stays exactly as it is.

This is a local rename only, so nothing outside the method depends on it. One edge case stays: each call to `showSettings` adds another blank entry to the same promotion's list. I am not changing that here. There is no behaviour to test beyond checking the list still begins with one empty element before the adapter is attached.